When the server answers a logout request with 401, the dashboard and settings screens each run their own hand-written sign-out steps. These copies can drift from the normal sign-out path. An expired or invalid session should clear local state exactly the way a successful logout does.

Today, in the 401 branch of the logout callback, DashboardActivity deletes the instance id. It then repeats a whole local sign-out by itself: it disconnects XMPP, clears saved preferences, clears the appliance manager, clears the user session, nulls WelcomeActivity.refreshToken, and starts WelcomeActivity with NEW_TASK|CLEAR_TASK. SettingsMainActivity has its own copy of the same steps. The callback's onNext probably already does the local sign-out for a successful logout. Routing the 401 case through onNext(null) gives one source of truth, so a step added later to the success path also applies to the 401 path.

Before relying on it, I still need to check that onNext accepts a null argument and really performs every step I'm dropping here. I'm keeping deleteInstanceId ahead of it. In the dashboard I'm also keeping the clearUserSession call before onNext(null), which may make it run twice. I should check that calling it twice does no harm. A test should pin down that a 401 in both screens leaves the same end state as a successful logout: preferences cleared, refreshToken null, XMPP disconnected, and WelcomeActivity on a cleared task.